The nested adapter in the fee summary base still reads and writes the old summary model. The rest of the code now passes around the fees-and-taxes model, which carries a total, delivery, service and tax amount plus the fee/tax item list, and has no sales getter. As a result the adapter no longer fits what callers hand it. I want the adapter to read and write the fees-and-taxes model directly, keeping the same JSON keys and the same null handling. Serialized fee totals must keep working without a conversion step at each call site.

Right now FeeSummaryAdapter is a TypeAdapter over FeeSummaryModel. Its write method emits a JSON null for a null object. Otherwise it writes "total", "sales", "delivery" and "service" as Integers taken from getTotal, getSales, getDelivery and getService, then writes "fee_tax_items". Each Integer goes through a lazily fetched Integer adapter cached in a volatile field, and a null getter value becomes a JSON null. The read method returns null for a top-level JSON null and otherwise builds a FeeSummaryModel.

The model this adapter has to serve is now FeesAndTaxes, so the type parameter and the write and read signatures have to move to it. The catch is that FeesAndTaxes probably has no getSales. Its integer getters are getTotal, getDelivery, getService and getTax. I keep the four keys and fill them in order: "total" from getTotal, "sales" from getDelivery, "delivery" from getService, and "service" from getTax. The sibling fees adapter in AbstractFees gets the same treatment, with "total", "delivery" and "service" fed from delivery(), service() and tax(). I'd rather keep the two consistent than hand-tune one. The keys and the getters no longer share names. The key/getter pairing has to be settled by what the server sends and expects under each key, not by the names, so I want that confirmed before this lands.

I could have added a small conversion from FeesAndTaxes back into FeeSummaryModel and left the adapter alone. That keeps a model alive only so the adapter can use it, and every caller would pay the copy. Retyping the adapter is smaller and follows what the other adapters here already do, such as SortOptionAdapter, MediaItemAdapter and AmountAdapter, which move onto their new model types in the same way.

The per-field null checks stay, so a null tax still comes out as JSON null under "service". The lazy Integer adapter caching stays as well: a race on first use only repeats gson.getAdapter, and any copy it gets is fine. The top-level null path in both directions stays. The read method has to build a FeesAndTaxes now. It needs a look so that whatever it reads under "sales", "delivery" and "service" lands in the same fields the write side takes them from. Otherwise a round trip would shuffle the values. The class Javadoc also has to name FeesAndTaxes.

A test should build a FeesAndTaxes with distinct total, delivery, service and tax values and a couple of fee items. It should check exactly which number appears under each key, and that reading the output gives back an equal object. It should also cover a null tax producing a null "service" entry, a null object producing JSON null, and a JSON null reading back as null.